The partnership income comparison screen has to keep working now that the shared data structure exposes its entries as a collection whose cells may be null. HMRC and file entries should still be listed and compared side by side, with submittedOn left out.

Right now the screen reads `dataEntries` directly off `hmrcIncome` and `dataIncome`. It filters out any key where `hasName("submittedOn")` is true, and falls back to an empty list when a side is missing. The shared struct now offers entries as a `dataEntries` property with nullable values instead of its old getter. The model classes, `PartnershipIncome` included, are being moved over to that, and `getDataEntries()` stays the model's public accessor. So the screen should call `getDataEntries()` on the model, the same way the other-income screen does. That way it goes through one accessor rather than a property name that probably no longer resolves the way it used to.

The filtering looks only at keys, so submittedOn handling and the empty fallback stay as they are. Values can now be null, though, so I still need to check how the row rendering and comparison code further down treat a null cell. A test should confirm three things: submittedOn is left out on both sides, a missing income side gives an empty list, and an entry with a null cell neither crashes nor shows up as a false mismatch.